When a goal's tutorial ends, it opens a fresh home screen, but that screen ignores the request to show the goal, so the user lands on the default home view instead of the goal. The main search icon in the home header also does nothing when tapped. Both should work.

In the activity's creation path, extras such as communityData already trigger navigation to a destination like navCommunityDetail. A "navToScreen" extra, though, is probably handled only in onNewIntent, which runs when the activity is already alive. When a goal's tutorial starts a brand-new home shell, onNewIntent never runs, so the requested screen is dropped. The simplest fix is to check for "navToScreen" at the end of that setup block and, if it is present, pass the same intent to onNewIntent myself. That reuses the existing routing instead of copying it, and it happens after navController is ready. I still need to check that onNewIntent calls setIntent and behaves well on the initial intent without a duplicate navigation.

Separately, searchmainIV has no click listener. I will wire it to navController.navigate(R.id.navGlobal) next to the notification icon's listener. A test should start the activity fresh with navToScreen set and confirm the goal screen appears, and tapping search should open navGlobal.